The measurement result screen no longer matches the shared settings, ad, dialog, analytics, logging and data-access code it depends on, which have moved to new names. It should work against those current APIs with its behaviour kept. The rate prompt should follow the same rule as the other result screens: the first tip once the rate count reaches 2 if it has not yet been shown, then every tenth count while the user has neither rated nor given feedback. Deleting a result should remove both its heart-rate and HRV entries.

Today the activity calls the old shared names. The rate check uses AppSettings.RateState. Each visit is recorded with recordResultVisit. The ad-free check is isAdFree. The fallback ad comes from AdSessionTracker. Logging goes through AdLogger.logInfo and logDebug, the analytics call is logSimpleEvent, and the dialogs are created with CommonDialogFragment.create and AdLoadingDialogFragment.show. The sibling BMI result screen is already moving to AppOpenAdManager, getRateShowCount and the renamed reward manager calls. The blood sugar screen is moving to CommonDialogFragment.newInstance and typed delete methods on the record DAO. So this screen has to follow the same surface, or it breaks on the next build.

Most of the work is renaming call by call. AdSessionTracker becomes AppOpenAdManager with isAvailable and show. AdLogger moves to info and debug. Analytics uses logEvent. The loading dialog is opened with showLoading and the rate tip with FiveRateTipDialogFragment.show. onCreate now bumps the counter directly with AppSettings.incrementRateCount, the same call the suppressed-dialog branch already makes. The advice lock and the progress restart now check isPremium. The progress view's restart call becomes fetchAd3. That name is unclear to me, and I should confirm it still just restarts the view.

The rate condition is the one place where behaviour changes, not only names. It keeps the same shape, because && binds tighter than ||. The first clause changes from "not rated" to "first tip not shown yet" and keeps count >= 2. The second clause changes from "not never-ask and not skipped" to "not rated and no feedback" and keeps count % 10 == 0. This matches the BMI screen's comment: first tip at 2, then every tenth. I update the Javadoc so its examples still hold: count 3 before the first tip, and 0, 10, 20 when rated and feedback are both unset. The showRateTip suppression and its counter advance stay as they are.

The binding changes come from the layout. The separate level-background views are gone, so the level colour goes onto tvPulse and tvStress themselves. Those text views also get a level text colour in some branches, so the contrast probably needs a look. The recommendation container is now contentView. I keep the header-preserving rebuild: take child 0, clear the container, re-add the header, then inflate the rows into contentView.

Deletion changes too. deleteByTime and deleteRecordByTime become deleteHrByTime and deleteHrvByTime, both keyed on recordModel.getRecordTime(). This lines up with the blood sugar screen's deleteBsByTime. I keep the try/catch that only prints, since the delete runs in the background. The rewarded-ad fallback keeps its logic under the new manager. If an app-open ad is available, it shows that ad and unlocks the advice without a reward. Otherwise it shows the toast.

A test should pin down the rate predicate across a few states: count 2 and 3 before the first tip (shown), count 3 after the first tip (not shown), and counts 10 and 20 with no rating and no feedback (shown). It should check that suppression still advances the counter and that each onCreate increments the count once. For delete, it should confirm both the HR and HRV rows for that timestamp are gone. For the ad fallback, it should cover both branches: app-open ad available, and nothing available.